In the product list, scrolling can make rows show another product's picture, title or description. This happens when the product in a row is missing one of those fields. Each row should show only its own product's data, and a missing field should appear empty.

In ProductListAdapter, the row-binding code only touches a field when the item has a value. If getImageUrl() is non-null, it calls loadImage on the icon. If getWebName() is non-null, it sets the title. If getDescr() is non-null, it strips the tags and sets the description. Rows are probably recycled, since the adapter extends BaseAdapter. So when an item lacks one of these fields, the view keeps whatever the previous item left there. For the icon, a load that is still pending for the previous item may also finish later and land in this row.

The fix is to add an else branch for each field that resets it. Each text view gets empty text. For the image, I cancel any pending load through the dialog manager's cancelImageLoad and then clear the drawable. Clearing alone is not enough, because a late load could still paint the wrong picture. I still need to check that cancelImageLoad exists on the dialog manager and behaves as expected. A test should bind a row for an item with all fields, then rebind the same view for an item with null fields, and check that the icon, title and description come out empty.